On the find-investment-password screen, a network failure during either request gives the user no feedback. If sending the SMS code fails, the resend countdown keeps running, so the user cannot retry right away. Failures should show a message and let the user resend at once. The screen's static instance reference should also be cleared when the screen is destroyed.

Right now both request subscribers in FindInvestPasswordActivity have empty onError bodies. A failed network call is swallowed silently. In the SMS-sending path this is worse, because the countdown in timeCount apparently starts before the response comes back. After a failure the send button stays locked for the whole countdown, even though no code was sent. I'll show a short toast through ToastUtil.showShort with mActivity in both onError handlers. In the SMS path I'll also cancel timeCount and call onFinish directly. cancel alone stops the ticks but probably doesn't restore the button text or enabled state, and onFinish is where that reset most likely happens. That should be confirmed in the timer class. The null check covers a failure that arrives before the timer has been created.

Separately, the static intance field keeps the activity alive after it is destroyed. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance's reference isn't wiped. A test should check that the countdown resets on an SMS failure and that a toast appears for both requests.